In the admin screen for my leave-word comments, deleting a comment sometimes removes the wrong row or crashes. This happens when the list was refreshed or extended between opening the delete dialog and the server confirming. A similar timing problem affects fetching: a response can be treated as a refresh or as an append depending on what the user did after the request went out. The list must stay consistent with the server. Deleting must remove exactly the comment that was deleted, and each fetch result must be applied the way its request intended.

Today the fetch callback passes !loadingMore to renderComments when the response arrives. loadingMore is probably a field, so it reflects whatever state the fragment is in at that moment, not the state when the request was made. If the user pulls to refresh and then triggers load-more before the first response lands, the refresh result can be appended instead of replacing the list, or the reverse. I'll capture the intent in a final local, refresh, at request time, so the callback uses the value that matched the offset it asked for.

The delete callback removes adapter.getData() at the position captured when the dialog opened. By the time the server answers, a refresh or load-more may have reordered, replaced or shortened the data. The wrong comment can then disappear locally, or remove can go out of bounds. The method already has the comment's id. So on success I'll scan the adapter data for the entry whose getId() equals it, using TextUtils.equals to tolerate nulls, and work from that index. If no match is found, for example because a refresh already dropped the row, I do nothing rather than guess. When a match exists I keep the existing notifications: notifyItemRemoved, then notifyItemRangeChanged from the index to the end, skipped when the removed row was last. The linear scan is fine for a paged list.

Tests should pin down three cases. A deletion confirmed after the list shifted removes the matching id, not the old position. A confirmation for an id no longer present leaves the list untouched. A refresh response arriving while load-more is in progress still replaces the list.